Several screens no longer compile against the dialog helper class. Callers now use names such as getInputText and showToast4, but the helper still exposes older names like getText, getText2, showDatePickerFor, showDefaultToast and the two-argument showMessage. It also calls an input-type helper in SqliteUtils by a name that is probably out of date. The helper's public names should match what the rest of the app calls, and every dialog should behave exactly as it does today. Until that happens the app does not build, and the doc comments point readers at methods that do not exist.

The helper keeps its dialog state in static fields. The field et holds the edit box of the latest single-line input dialog, and getText reads it. getText returns null until an input dialog has been shown. The field eta plays the same part for the multi-line dialog and is read by getText2. showDatePickerFor stores the target EditText in txtDate so the shared onDateListener knows which field to write to. showDefaultToast wraps showToast with Toast.LENGTH_SHORT. The two-argument showMessage opens a message-label dialog through showInputDialog. showInputDialog2 builds a text-entry dialog with SqliteUtils.getTextInputType().

The failure is a naming mismatch, not a logic bug. The directory browser now reads Dialogs.getInputText() inside its OK handler. The report designer calls Dialogs.showToast4(this, ...) for its validation messages. Neither name exists in this class yet. So I rename getText to getInputText, getText2 to getMultiLineText, showDatePickerFor to showDateDialog, showDefaultToast to showStatus, and the two-argument showMessage to showToast4. showToast4 is a poor fit for something that opens a dialog rather than a toast. I still take the name the callers already use, because the aim here is to compile and change no behaviour. The three-argument showMessage(context, message, true) stays as it is. It is a separate overload that the neighbouring method still calls.

Keeping the old names and adding thin aliases would also work, and the class already has numbered wrappers like showInputDialog2 and showInputDialog3 in that style. I don't want to do that. Two names for one shared static field would make it harder to see which dialog a reader actually reads from. The whole point of the comments on et and eta is to tie each getter to its dialog. So I do a straight rename and update those comments, and the ones on txtDate and in getOnDateListener, showInputDialog, showInputDialog2/3 and the edit-box setup, so they name the new methods.

Inside showInputDialog2 the input type now comes from SqliteUtils.typeText() in place of getTextInputType(). I still need to check that SqliteUtils really offers typeText and that it returns the same plain-text input type. Otherwise the single-line dialog could quietly change its keyboard. The other callers also call names that are not part of this class, and I need to confirm they resolve. EditTableActivity calls Dialogs.showToast3. TableStructureActivity now calls Dialogs.showInputDialog where it used to call showMessageDialog, with an argument list whose full form still needs a look. I also have to search the project for leftover calls to getText(), getText2, showDatePickerFor, showDefaultToast and the two-argument showMessage, so nothing breaks in the files I have not opened yet.

There are a few edge cases to watch. A rename must not clash with an existing overload. showToast4(Context, String) has to stay distinct from showToast(Context, String, int). The getters must keep their null-before-first-dialog behaviour. showDateDialog must still retarget the shared listeners to the latest field, because a later call is meant to redirect them. getInputText should still reflect only the real text-entry dialog. The five-argument showInputDialog shows no edit box and never updates et, so a value read after it is stale, exactly as before.

The first test is simply that the project compiles. After that, a test should show that getInputText and getMultiLineText return null before any dialog appears and return the typed text after OK. It should show that showDateDialog writes the picked date into the most recently passed field and empties it through the optional "Empty" button. It should show that showStatus produces a short toast and that showToast4 opens the message-label dialog.